The action sheet dialog builds its grid from an empty presenter selector. Any row placed in its adapter has no presenter, so nothing can be shown. The sheet needs to render the standard card rows: action, computed value, dual action, error, icon, key-handling and toggle. Each row should appear in the given order and respond to clicks, long clicks and keys.

Right now onCreateView in ActionSheetDialog wraps the rows in an ArrayObjectAdapter backed by a bare ClassPresenterSelector. ItemBridgeAdapter asks that selector for a presenter for each row, and since no class is registered, none of the item types in the items package (ActionItem, ComputedItem, DualActionItem, ErrorItem, IconItem, KeyItem, ToggleItem) can be bound. The fix is to register one delegate per item class, using the existing carditems delegates, by chaining addClassPresenter on the selector. A single catch-all presenter that switches on type is possible too, but it would gather every layout into one place. A class-keyed selector keeps each row type separate and lets ItemBridgeAdapter hand out view types by itself. ComputedItem is generic, so registering ComputedItem::class.java covers every T.

A Robolectric test should show the sheet from the nav host and check several things. Each row gets the expected binding class, in order, even when rows of different types are mixed. An ActionItem with a blank subtitle hides its trailing views. Clicks and long clicks reach their callbacks. DualActionItem reports card index 1 then 0 when the second card is clicked before the first. A ComputedItem re-formats its value after a click. An ErrorItem shows its error for an empty string and hides it for null.